The series browser screen is implemented by a class named VodFragment, even though it shows series and not video-on-demand movies. It sits next to MovieFragment, so the name misleads readers. It should carry a name that says it handles series, and every reference should follow.

Right now the class that shows series in a two-column grid is called VodFragment. Its own doc comment calls it the series browser, and it keeps the "series_order" preference and a seriesAdapter. Because MovieFragment lives in the same package, "Vod" reads like the movie screen. I want to rename it to SeriesFragment as a pure rename, with no change in behaviour. In CallbackDispatcher, onCategorySelected casts owner to the fragment and checks selectedCategoryIndex. Only the cast, the import, and the section comment need updating there.

Every place that names the type has to change with it. That covers the class declaration and its SeriesFragment.this references, ExitDialogListener2, SettingsListeners, the case 9 branch in EventDispatcher, and probably a few more files. I also need to look for layout XML, manifest entries, or reflection that refer to the old name by string, since the compiler will not catch those. A build that compiles, plus opening the series screen and picking a category, is the check that matters.